Day counts between two dates are sometimes one day short. When a range crosses a daylight-saving change, one day has only 23 hours, and the plan-day count and the Calendar-based day count both drop that day. Plan stages then show the wrong number of days. Both should give the true calendar-day count whatever daylight-saving shifts fall inside the range.

In `getDaysBetween`, the code parses both strings with a `SimpleDateFormat` in the default time zone, subtracts the millisecond values, and does integer division by `nd`, which is 24 hours. A range crossing a spring-forward change is an hour short, so the division floors to one day fewer. The Calendar-based helper at the end of the file divides `date3` the same way and has the same loss. Its own comment already admits this. I will round the quotient to the nearest whole day with `Math.round` in both places, dividing by a double so the fraction survives. Dates that differ by whole days are never more than an hour off, so rounding always lands on the right count.

I prefer this over switching to date-only types or forcing UTC. It keeps the signatures, the parsing and the format-string handling as they are. The `hours`, `minutes` and `sec` values still come from `diff % nd` and stay as they are. Their later use still needs a look. The comment on `getDaysBetween` must describe rounding, and a zero count still returns 1. With format strings that include a time of day, a gap of half a day or more now counts as a full day, where before it did not. Tests should pin a range across a daylight-saving transition in a zone that observes it, a plain multi-day range, and a same-day range returning 1.